Loading the feed configuration leaves resources open. Each read from a local file or app-private storage, and each HTTP fetch, leaves its input stream (and, for HTTP, the connection) unreleased. The GET request is also set up as if it sends a body. Repeated refreshes can leak file handles and sockets. The streams and connections should be released reliably, even when parsing fails, and the request should be configured as a plain GET.

In ConfigFeed, the file branches open a FileInputStream, either from fileName.getPath() or through ctx.openFileInput, and pass it to builder.parse. Nothing ever closes it. The network branch wraps conn.getInputStream() in a BufferedInputStream and parses it the same way, also without closing the stream or calling conn.disconnect(). It also calls setDoOutput(true) on a request whose method is set to "GET". That flag is meant for requests that write a body, and on some HTTP stacks it can turn the request into a POST. This request only reads, so it should be false.

I'll wrap each parse in try/finally and close the stream there, so a SAXException or IOException from the parser still releases it. For HTTP, the finally block closes the stream and then disconnects. try-with-resources would read more cleanly, but it probably can't be used on older Android API levels, so explicit finally is the safer choice. The rest of the method reads the parsed dom in memory, so closing right after the parse is fine. A test should feed malformed XML and check that the stream is closed and the connection is disconnected. It should also check that the request goes out as a GET with no output enabled.